The utility class `AppInfo2` holds app and device facts such as screen size, dp-to-px conversion, version and device id. Its name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a descriptive name so callers read clearly.

`AppInfo2` is a static holder that `PhoenixApplication` calls `init(this)` on once at start-up. Its javadoc says it gives app and device facts, taking measured values from DeviceInfo. Callers across the app use its static methods: dpToPx, getScreenWidth, getScreenHeight, getVersionName, getVersionCode, getEncryptedDeviceId and getPlatform. In this fragment, the only use is an `AppInfo2.dpToPx(17.0F)` call inside the onNextLayout runnable. That call discards its result, and I am keeping it exactly as it is. This is a pure rename, not a cleanup of behaviour.

I am renaming the class to AppDeviceInfo rather than folding it into DeviceInfo, because merging them would change the start-up init order and blur a split the class doc states on purpose. Every import and qualified reference has to move together. That includes static initialisers such as ShellMapActivity.ICON_MARGIN and AnalyticsSender.appVersion. Those initialisers probably depend on init having already run, and the rename leaves that unchanged. Callers in files I haven't listed still need checking. A compile of all modules is the real test, and existing behaviour should be identical.